ResolveTitleAction declares its captured result holder as jvm.ObjectRef, which does not point to the Kotlin runtime's reference-holder type. The field, constructor and create() should use the fully qualified kotlin.jvm.internal.Ref.ObjectRef so the class resolves against the real runtime type and compiles.

ResolveTitleAction is a suspend lambda that captures a repository, an owner name, a repo name and a mutable holder for its result. The holder is typed as jvm.ObjectRef in three places: the field, the constructor parameter and the local in create(). That short name matches no real class. The Kotlin runtime's holder for captured mutable locals is the nested class Ref.ObjectRef in kotlin.jvm.internal, so the type probably fails to resolve, or binds to the wrong thing. I'm writing out the full kotlin.jvm.internal.Ref.ObjectRef rather than adding an import, because the class already refers to other runtime types by partial package paths such as coroutines.Continuation and coroutineimpl.SuspendLambda. I'm leaving those paths alone here.

All three uses have to change together, or create() would pass a type the constructor doesn't accept. create() keeps copying the same captured fields and keeps ignoring its value argument. Whoever builds this lambda elsewhere has to pass a real Ref.ObjectRef, and those sites still need checking. A test should build the action, call create(), and confirm the new instance shares the same holder object with its caller.